Series and programme detail screens share one pool of category-booked ads and one default. The programme list is applied last, so series pages can show programme ads, including the programmes' default. Each detail screen should use only its own bookings and default.

Today the repository fills AdUtils.detailScreenAdsMap from detailSeries. It then handles detailProgram by copying that map when detailSeries is present, adding its own entries, and overwriting detailScreenDefaultAds if a "default" category appears. SplashViewModel does the same with a map concatenation. Because the programme list wins on shared categories and replaces the default, getDetailSeries and getSeriesScreenAds can return programme ads. The merge itself makes the result depend on block order, so it is the cause.

I want to stop merging, not just swap the order. I'll give programmes their own map and default in AdUtils, detailProgramScreenAdsMap and detailProgramScreenDefaultAds. The programme block builds a fresh map into those. detailAdsOrNull takes the map and default as parameters, so the series getters read the series pair and the programme getters read the programme pair. Both SplashRepository and SplashViewModel need the same edit. A test should open a series page where the series booking is removed and the programme default uses a different ad unit. It should check that getDetailSeries still gives the series default interstitial.